The ad controller's "ad loaded" notifications must still reach the registered ad callback now that the loader base class exposes that callback under a new name. Without this, the controller no longer builds, and callers would never learn that an ad loaded.

The controller reports a successful load in two places. The first comes after logging the loader's position id with preserveOrder. The second comes after deriving poolId from bestLoader, or an empty string, and logging with needOrder. Both guard on a non-null listener and call onAdLoaded. The callback field on the shared loader base is probably becoming adListener, and AdLoaderChain and AdDisplayController are moving to that name at the same time. The controller's two references to the old name would then dangle. I am renaming both call sites and keeping the null guard, so a controller with no callback still skips the notification quietly. I considered keeping an alias field under the old name, but then two fields could drift apart, and a callback set through one would silently miss events sent through the other.

The other classes also switch failure calls to onShowFailed and onAdFailedAt, though AdLoaderChain still calls onAdFailed unchanged. So the callback interface itself is probably changing, and I still need to check whether this controller calls any other method under an old name.

A test should register a callback and drive each success path once. It should assert that onAdLoaded fires exactly once per path, and that with no callback registered neither path throws.